Checking out from the cart crashes with a NullPointerException when the user never opened a saree detail screen in that session. The cart is still cleared and the badge reset, but the app then dies. Checkout should succeed and go on to payment whether or not a detail screen was opened.

In the positive-button handler of the checkout dialog in AddToCartActivity, the code clears cartSareeList, notifies the adapter and sets HomeFragment.Count to 0. It then writes the count into two static TextViews: BaseActivity.txtCount and SareeDetailFragment.txtCount. The comment assumes both screens have already assigned these fields. That holds for BaseActivity, since the cart is reached through it. SareeDetailFragment.txtCount is probably assigned only when a detail screen is created, and a user can add offers straight from the grid by long-press and tap and then check out without ever opening one. The setText call then dereferences null.

The smallest fix is to update that badge only when SareeDetailFragment.txtCount is non-null, and to correct the comment. Nothing is lost by skipping it: a detail screen opened later probably reads HomeFragment.Count when it binds its badge, though I still need to check that. I leave BaseActivity.txtCount unguarded because its owner is always live at this point. A Robolectric test should fill the cart from the offer grid, log in, confirm the dialog and check four things: the payment intent opens with the summed amount and product ids, the cart ends up empty, BaseActivity.txtCount reads "0", and nothing throws.